The nearby-stores test is fragile. Downtown Auto sits about 16.0001 km from the test location, barely over a whole kilometre, so a tiny difference in the distance calculation can flip the displayed "16 Km." to "15 Km.". The fixture should sit clearly between whole numbers.

The standard fixture in Stores places Downtown Auto at 34.05, -118.24. On the WGS84 ellipsoid that is about 16.0001 km from the query point, and the km row asserts "16 Km. Away". The displayed figure drops the fraction: 1.91 km shows as 1 and 9.87 km as 9. So a margin of a tenth of a metre decides the result. A slightly different geodesic method or a floating-point difference would yield 15.9999 and break the test for no real reason. Loosening the assertion would hide real regressions. Instead I'll move the store's longitude to -118.25. That puts it about 15.1 km (9.4 miles) away, well inside both whole-number bands.

The miles row still reads "9 Mi. Away" and the order Hills, Last Stop, Downtown is unchanged. Only the km expectation becomes 15. The distance notes in NearbyTest, in the Stores javadoc, and in the MapTest comment about Downtown Auto's distance all need the new figures. MapTest's marker coordinates probably don't depend on this store field, but that still needs a look.